In PermissionsDataStore, the two blocking Boolean accessors carry a "getIs…" prefix, which reads awkwardly and doesn't match how boolean queries are named in the rest of the Kotlin code. They should be renamed to the "is…" form so callers read naturally and the naming stays consistent.

PermissionsDataStore exposes getIsLocationPermissionShownInFiltersBlocking and getIsNotificationPermissionRequestedBlocking. Each wraps a runBlocking call that takes the first value of its flow and falls back to false when the flow is empty. The behaviour is fine; the problem is the "getIs" prefix, which looks like a leftover Java getter and clashes with the plain boolean-predicate style used elsewhere. I'll drop the "get" so they become isLocationPermissionShownInFiltersBlocking and isNotificationPermissionRequestedBlocking.

I'm keeping them as functions rather than turning them into Kotlin properties. They block the calling thread, and a property would hide that cost at the call site. The "Blocking" suffix also stays, as the warning. The bodies, including the comment about the empty flow yielding false, stay exactly as they are. Every caller of the old names has to be updated, including any Java callers, which probably live in other modules, so I'll search the project. Because behaviour doesn't change, no new test is needed. Existing tests that use the old names only need renaming, and they should still check that an empty flow returns false.